Several domain models in the order-card area (hotel cancellation fine, refund and info, plus bus and avia cards) are being renamed to a consistent field-naming scheme, and the hotel cancellation fine mapper no longer compiles against them. The mapper should fill the fine under the new names so the module builds again, with no change in what data ends up in each field.

Today HotelCancellationFineMapper builds a HotelCancellationFine using typeChangesAfter, paidAt and cancellationFeeStartedAt. The model's fields are now typeChangesIn, paidAtDateTime and cancellationFeeStartedAtDateTime, so those named arguments fail to compile. The fix is only to change the argument names. The conversions stay the same: milliseconds become a Duration through Duration::ofMillis, total goes through priceMapper, and both timestamps go through dateTimeWithLocalTimeZoneMapper::mapOrNull with null passed through. mapType is not touched. I won't add an adapter or keep the old names, because the sibling refund and info mappers are being switched to the same DateTime-suffixed names in the same way.

Anything that reads these fine fields, such as UI formatters or tests that build HotelCancellationFine, probably has to be renamed too, and I still need to check that. A mapper test should confirm that typeChangesInMs turns into an equal Duration in typeChangesIn, that the timestamps land in the DateTime fields, and that null inputs give null outputs.